The screen smoke test opens each declared activity with the extras it needs. The story viewer, MiStoryDisplayActivity, is not in that list yet, so it either goes untested or gets opened without any stories. Add it with a realistic launch intent: one user who has one story, a selected index, and a token. That way the test exercises the viewer's real display path, and a regression would show up instead of being hidden.

ScreensTest builds a list of intents, one per activity, through open(...).putExtra(...). It then walks every activity declared in the package and records any that fail in a failures list. Each entry supplies the extras that its screen reads: FilterActivity gets "searchQuery", and SearchFilterResultActivity gets a JSON body. MiStoryDisplayActivity has no entry. It probably reads "IndexOfSelectedStory", "token" and a parcelable list under "MiListOfStory". Without these, launching it either crashes at startup or renders an empty state, so the test gives no real signal about the viewer.

I plan to add an entry that puts index 0 and an empty token, plus a parcelable array list holding one MiUserStoryModel. That model contains one MiStoryModel. The image fields point at url + "files/cover.png", so the test server serves them and no real network is needed. The list has to be an ArrayList for putParcelableArrayListExtra, which is why each level is wrapped in new ArrayList<>(List.of(...)). The index stays 0 so it is in bounds for a single-user list. I still need to check that the constructor argument order of both models matches what I pass, especially the two trailing booleans. I also need to confirm that both models really are Parcelable and that StubServer serves the cover path. The test should pin down one thing: the activity starts with this intent and is not added to failures.